ParameterMap.serialize quietly swallows any failure while writing, for example when a stored value is not serializable. It then hands back a truncated or empty Base64 string. Callers should get a clear error instead of output that can never be read back.

Right now serialize in ParameterMap catches IOException with an empty block and still encodes whatever reached the ByteArrayOutputStream. Take a value such as a subList view of an ArrayList. That view does not implement Serializable, so writeObject throws NotSerializableException. The caller still gets a plausible-looking string, and the problem only shows up later when deserialization fails. Returning null would mirror how deserialize signals refusal, but it would drop the cause and push null checks onto every caller. Declaring a checked IOException would change the method's contract. Wrapping the exception in UncheckedIOException keeps the signature and carries the cause. AnnotatedMap's serialize has the same empty catch, so it needs the same treatment, and its doc comment should describe the throw.

In the test I fold the new case into the existing foreign-class test and rename the test to cover both refusals. The deserialize of a foreign class still returns null. A map holding new ArrayList<>(List.of("river", "boat")).subList(0, 1) under WordsParameter must throw UncheckedIOException from serialize.